The builder pool declarations in our Litho components reference the support library's synchronized pool by a dollar-sign name that the Java compiler cannot resolve, so these files fail to build. They need to compile again while keeping each pool's capacity of two unchanged.

The component imports `android.support.v4.util.Pools$SynchronizedPool` and declares its static `pool` field with that type. In source code, `$` is just an ordinary identifier character. So javac looks for a top-level class literally named `Pools$SynchronizedPool` in that package, and no such class is declared. The real type is the nested class `SynchronizedPool` inside `Pools`. I could import the nested class directly, but I would rather import `Pools` and write `Pools.SynchronizedPool` in both the field type and the constructor call. That keeps the outer class visible at the use site.

The same broken pattern appears in many other components: NTToggleButtonComponent, Line, QEBisectStatusLine, ProgressSpinnerComponent, ImageWithText, SingleComponentSection and more. They need the same fix, or the build still fails. The builder type arguments, such as `InterstitialWaveSpinnerComponent$Builder`, are a separate question that still needs a look. The capacity argument of 2 stays as it is. A test should check that each of these files compiles and that the pool still holds two builders.